The client configuration worker no longer fits the rest of the project. It builds its result through unclear wrapper types (an RxSingle, a completable-to-value single, an error-fallback single, a ResultMapper2) and reads dependencies through component accessors that the surrounding workers, the DI holders and the config work provider have moved away from. I want it to build against the project's real RxJava 3, Timber and app bootstrap types. Behaviour must stay the same: refresh the client configuration, continue into the reschedule step on success, and end the run as a failure when the refresh fails.

Today doSessionWork casts sessionComponent() to SubcomponentHolder. It reads AppSettings from singletonComponent.appSettingsProvider and the store from singletonComponent.configurationStore(). It then wraps clientConfigurationService.refresh() in CompletableToValueSingle with a ClientConfigurationWorkerSupplier. Finally it wraps that in SingleErrorFallback with ResultMapper2.CLIENT_CONFIGURATION, passing null as a trailing argument to both. Those wrapper classes come from packages with unclear names. They duplicate what RxJava already gives: toSingle on a Completable and onErrorReturn on a Single. The holder now exposes its graph as component, with appSettingsProvider and appInitializer(). BaseRxWorker gains sessionComponent() and ClientConfigWorkProvider moves to the RxJava 3 Supplier, so this file is the remaining piece that still points at the old names.

I'll point the imports at io.reactivex.rxjava3 Single, Function and Supplier, at AppInitializer and ClientConfigWorkProvider, and at Timber. I'll keep the local aliases so the rest of the class reads the same. The chain becomes refresh().toSingle(supplier).onErrorReturn(ResultMapper.workErrorResultOne). The provider implements a raw Supplier and the mapper is probably an untyped Function, so both need unchecked casts under @Suppress. I still need to check that the dropped null arguments carried no scheduler or default value. I also need to check that workErrorResultOne logs the error and yields a failure result, as the new comment claims.

A test should pin down two paths. A completing refresh must return exactly what ClientConfigWorkProvider produces. A failing refresh must return the mapper's failure result, with no error escaping the Single.